The playlist service connection still points at the old Audio76133 activity: it expects that activity's owner type and its ServiceBinder, and it drives the screen through static helpers on that class. The activity now in use is Audio76131, whose services hand back a LocalBinder, so this connection no longer fits it. When the audio service connects, the player screen should come up right away in a correct state. That means accurate shuffle and repeat indicators, a blinking position when playback is paused, the current repeat mode passed to the service, the list reloaded if a refresh is pending, and play/pause buttons that match playback.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService on an Audio76133 owner, and then calls static members of Audio76133. These are updateProgressState, resumePlaybackUi when the service reports PlayerState.Paused, setResumePosition fed from getPendingPosition, reloadListState and restoreListPosition when needsListRefresh is set, and finishConnect at the end. The sibling classes, such as SecondCacheServiceConnection and the dialog and seek listeners, are all moving to Audio76131 and calling instance members on it. This connection has to follow, or it will not compile against the new owner or cast the binder correctly.

I am not adding static bridges. I am calling the owner's own methods. After updateSeekBar I refresh the shuffle and repeat indicators from getShuffleMode and getRepeatMode. In the paused case I call startPositionBlink. Where the service used to receive a resume position, I hand it setRepeatMode with the owner's current repeat mode, in both the same-playlist branch and the new-playlist branch. For a pending refresh I call refreshList with the owner's list view and clear needsListRefresh myself, so the reload does not repeat on the next connect. At the end I update the play/pause buttons from audioService.isPlaying. The bare owner.getRepeatMode() calls whose result is discarded keep the spot of the old getPendingPosition calls. Their purpose is unclear, and SecondCacheServiceConnection uses the same pattern, so I leave them as they are.

The existing guard that playlist and audioService are non-null stays in place around the playlist handling, and the same-playlist comparison and PlaylistAdapter notification stay unchanged. A test should connect with a paused service and check that the blink starts. It should check that the indicators reflect the current shuffle and repeat modes, that the service receives the repeat mode in each branch, that needsListRefresh is false after a refresh, and that the play/pause buttons match isPlaying.